The banner model classes have numbered names such as Banner1, Banner2 and Banner3. They say nothing about what each one holds, which makes the carousel engine, the section facade, the native view and the banner parser hard to read. Banner3 is the base for standard, web and secondary promo banners. It carries the teaser content: call-to-action text, domain, category, rating, votes, icon and disclaimer. It should carry a name that says this, and every place that uses it should be updated. Behaviour must not change. This is a readability rename only.

Today the carousel engine keeps its banners as lists of Banner3: the full list in `banners`, the visible subset in `displayedBanners`, and the one on screen in `currentBanner`. It casts elements back to Banner3 in several places. These are the animation-end listener, the two spots that reset to the first displayed banner, the promo-link collector `collectPromoLinks`, and the loop that builds a StandardNativeView for each banner. None of this logic is wrong. The trouble is only that "Banner3" tells a reader nothing. To know what the engine is handling, you have to open the class and see that it holds CTA text, domain, category, subcategory, age restrictions, disclaimer, votes, rating, duration and an icon.

The cause is plain naming debt in the banner model package. Banner3's own doc comment calls it a banner of a promo or standard section with texts, rating and icon. That is a teaser, so I'm renaming the class to TeaserBanner. The sibling numbered classes get descriptive names in the same pass: Banner1 becomes InterstitialBanner and Banner2 becomes ImageListBanner. The parser imports all three, so it makes sense to do them together rather than leave a half-numbered hierarchy.

I could keep Banner3 as a deprecated subclass or alias so callers don't break. But these classes sit in a core models package that the SDK itself consumes. A rename across all users is cleaner than an extra level of inheritance, and a leftover alias would keep the old name alive in new code. I'm also not taking the chance to rename the obscure single-letter setters like `j`, `k` and `d` on the banner. What they map to is unclear, and mixing that into a type rename would make review harder. The local variable `banner3` in the parser becomes `teaserBanner` because it sits right next to the cast. The engine's `banner3` loop variable can stay for now; it's a local and harmless.

Everything that names the type has to move with it. That covers the class declaration and its constructor, and the subclasses StandardBanner, WebBanner and PromoSecondaryBanner, which now extend TeaserBanner. It also covers SectionAd.getBanners, whose return type changes to ArrayList<TeaserBanner>; StandardNativeView's field and setBanner parameter; the `instanceof` check and cast in BannerParser; and CarouselEngine's imports, fields, casts and the `collectPromoLinks` signature. The section's own `getBanners` feeds SectionAd, so its generic type probably needs updating too, and I should grep the whole tree for any remaining Banner1/2/3 references, including anywhere else that uses the renamed Banner1 and Banner2.

Edge cases are about keeping behaviour identical. The `instanceof TeaserBanner` branch in the parser must still match exactly the same runtime classes as before, or teaser fields would silently stop being populated. Since only the name changes and the subclasses keep extending it, that holds. Casts like `(TeaserBanner) displayedBanners.get(0)` are still redundant with the generic type, but they stay harmless. If anything serializes or reflects on class names, a rename could matter, so I should check for that, though I don't expect any.

For tests, the main one is a compile across all modules. Beyond that, a parser test should feed a standard-section banner object and check that the result is a TeaserBanner with its teaser fields populated. A carousel test should check that `collectPromoLinks` still gathers media items only from banners with a non-empty media URL.